The camera preview fragment holds its provider as an opaque `p0.g_2` type and schedules work through `e4.a_2.getMainExecutor`, so nobody can tell what these are or check them against the library docs. The code should read in terms of the real CameraX provider and the standard main-thread executor, matching the view model, bind task and scan session.

Right now `CameraPreviewFragment` keeps `cameraProvider` typed as `g_2`. It gets a future from `g_2.b(context)` and casts `providerFuture.get()` back to `g_2`. The listener that calls `bindCamera(this)` runs on whatever `e4.a_2.getMainExecutor(context)` returns. The comment says that executor has to be the main one because `bindCamera` touches `binding.previewView`. The other camera classes are moving to `ProcessCameraProvider` for the same field, so this fragment's field and cast need the same type. Otherwise assignments shared with `CameraBindTask` or `ScanSession` won't line up.

I'm swapping the import, the field type, the cast and the owner of the static call to `ProcessCameraProvider`. For the executor I'm using `androidx.core.content.ContextCompat.getMainExecutor`, which makes the main-thread guarantee obvious. The static method is still called `b`. I'm not renaming it here because I'm not sure what it maps to, and it still needs a look. The fragment also calls `b(context)` twice, once for `providerFuture` and once to attach the listener. I'm leaving that as it is. A test should check that after start `cameraProvider` ends up non-null and that `bindCamera` runs on the main looper.